On the manual alarm output screen, switching two outputs quickly, one before the first save has come back, loses the first switch on the device. Only the second output stays on. Each toggle should be kept, so that both outputs end up on as the user set them.

Today setAlarmOut builds the full map of output states from alarmOuts. It uses the new value only for the bean being toggled and the stored isEnable() for every other one. The bean itself changes only when a successful reply arrives. So if the user flips "CH1->1" and then "Local->1" before the first reply returns, the second request still carries CH1->1 as its old value. Because the request sends every state, the second write turns the first output back off.

The fix is to update the bean optimistically before building the map, and to remember the earlier value. That way any request that follows sees the pending state. When the result says failure, or the throwable path runs, I put the saved previous value back before calling showAlarmOuts(), so the screen does not show a state the device refused. The existing setEnable on success becomes redundant but does no harm. The test should toggle two outputs back to back and then check that the device's manual alarm data has both set to true.